The activity tests run their stub backend through their own helper, and the fragment tests already have a near-identical one. Two copies of the same start, stop and wait logic can drift apart, and one test (the recommend-cover picker) already uses both at once. I want every activity test, including the cover-star PK test, to run its stub server through the single shared helper the fragment tests use, FragmentTestServer. That leaves one place to fix or extend. The tests should behave exactly as they do today.

Right now CoverStarActivityTest starts its stub server with ActivityTestServer.start, passing a temp folder, a route mapping for getRandPkData, a collection name and its JSON. It polls with ActivityTestServer.waitFor until the adapter holds two PK cards, and tears down with ActivityTestServer.stop. SelectRecommendCoverActivityTest already calls FragmentTestServer.rearmClicks next to the activity helper, which shows the fragment-package helper is already usable from the activity tests. So the activity one is probably a duplicate and can go.

I could make ActivityTestServer a thin delegate to the fragment helper. That would still leave two names for one thing. I'd rather point every call site at FragmentTestServer directly and import it from com.prisano.biz.ui.fragment. Before switching, I need to confirm that its start takes the same arguments and returns a StubServer, and that its waitFor and stop behave the same way. Otherwise these tests would change behaviour quietly. Once no caller is left, ActivityTestServer probably gets deleted, and I still need to search for any remaining callers.

In this test the teardown order matters. The main looper is idled first, then CoverMvPlayer's singleton is stopped while the app still holds its receiver, and only after that is the server stopped. I keep that order and change only the helper. The same swap applies to the songs, playlist, publish-select-music, followers, cover-MV-details and recommend-cover tests. No new assertions are needed. What has to hold is that each test still loads its data through the shared helper and passes with the same expected counts and values.